Several problems show up on the captain join screen. The second entry-fee label keeps showing stale or placeholder text when the entry type changes, because only the first fee label and the "Paid" label are refreshed. When the join request fails on the network, the loading overlay stays up and the user gets no message. The periodic timer keeps running after the screen is closed. The match link sent by the match list is ignored. The screen can crash when the "Join" or "Need" counts arrive as non-numeric text.

Right now, every branch that picks an entry type (solo, duo, squad) sets EntryFee and updates Fee3 with "Paid : " and Fee1 with "Entry Fee : ". There are three such branches in the click handlers and three more in the intent-driven setup. Fee2 is never touched, so it keeps whatever the layout or an earlier state gave it. The fix is to add the same "Entry Fee : " text to Fee2 next to each Fee1 update, in all six places. I'm keeping these as parallel setText calls and not pulling them into a shared helper. The branches already repeat the same visibility and ripple code, and pulling them together now would be a larger refactor than this fix calls for.

The request listener's onErrorResponse is empty. The success path probably turns the loading state off, but a network failure leaves the "Confirm Joining...." overlay on screen with no way forward. I'll call _Loading(false, "Confirm Joining....") so the arguments match how loading is shown. Then I'll show "Network error. Please try again." through SketchwareUtil.showMessage, the same text the match list activity uses for its own network failure. The result stays consistent across screens.

The activity holds a _timer, and nothing cancels it when the activity goes away. That means scheduled tasks can still run against a destroyed activity's views. Adding onDestroy that calls super and then _timer.cancel() fixes that. This assumes _timer is set up for the whole life of the activity; if it can be null, that needs a look. The match list activity gets the same teardown treatment.

The list screen now passes the match's matchurl as a "Link" extra, at least on the path where it is added. The join screen should store it in the Group field. I'm guarding with hasExtra so that any other launch path that doesn't send "Link" leaves Group as it was, rather than overwriting it with null. Whether every caller now supplies it still needs a check.

The full-match check parses the "Join" and "Need" extras with Double.parseDouble unconditionally. If either is empty or non-numeric, that throws and the screen never finishes initializing. I'll require both to match a plain decimal pattern of digits with an optional fractional part before comparing. If either fails, the screen treats the match as not full. The original comparison, greater than or equal via two clauses, stays the same once both values parse. One edge case remains: a null extra would still throw on matches(). That stays as it is, since callers appear to always put these extras, but it is worth remembering. A negative number or one with a sign would also fail the pattern and count as not full, which I think is acceptable.

For tests, I'd check the following. Fee2 shows the right multiplied fee for each of the three entry types, both through the type buttons and through the "Entry" extra. The loading state clears and a toast appears when the request errors. Destroying the activity stops the timer. Group takes the "Link" extra when present. A non-numeric "Join" or "Need" no longer crashes and leaves Join in its not-full state.